The market stall purchase test checks the "kaching" sound by reading the client sound manager's played list directly, casting each entry to SimpleSoundInstance and counting entries before and after. That couples the test to sound-manager internals. It should assert the sound through the same text transcript the test host already reports for action bars, the way the loot box test is meant to check its spin sound.

Right now the buy test records how many sounds are in HOST.client().getSoundManager().played() before it sends MarketStallBuyC2SPacket. It then advances with HOST.tick(2), skips the earlier entries, and looks for one whose SimpleSoundInstance.sound() equals BriviBexSounds.MARKET_KACHING. That is fragile. It assumes every played sound is a SimpleSoundInstance, it relies on the played() list being exposed, and it keeps counts by hand. The loot box test already asserts on the string returned by HOST.run("tick ..."), which carries lines like "[Player] action bar: ...". I want sounds to show up in that same log as "[Player] sound: <location>", so both tests check events in one uniform way.

So I replace the tick with HOST.run("tick 2"), keep its output, and assert that it contains "[Player] sound: " plus MARKET_KACHING.location(). The output is the failure message, so a miss prints what actually happened. The SimpleSoundInstance import is then unused and goes. The host's run/tick output has to emit sound lines in that exact format, which probably needs work in TestHost or its sound hook. I should also check whether anything else still relies on played(). The count, stock and client-view assertions stay exactly as they are.